The goods image fragment no longer fits the consolidated definitions: the goods-kind and resource-type enumerations it imports from their own classes are now grouped under one shared definitions holder, and the repository call it makes for image files needs updating to match. Separately, category images get their left margin applied on both sides, so the right edge ignores its own dimension. The fragment should build against the new definitions and lay out category images with their proper right margin.

The fragment imports GoodsKind and ResourceType from the definition package as standalone types, and both now live as nested members of Definitions, so the imports have to change. GoodsKind keeps the same constants (Category, CategoryGoods, NonCategoryGoods), so importing Definitions.GoodsKind leaves the imageType comparisons untouched. For the fetch, I'm moving from fetchFile with ResourceType.GoodsImage to the repository's load with Definitions.ResourceType.IMAGE. GoodsImage is kept as an alias equal to IMAGE, so I could keep the old name, but IMAGE is the file kind that chooses the server directory, which states the intent directly. I still need to confirm that load on the repository takes an int code plus a file name and returns something I can subscribe on a new thread and observe on the main thread, just like before, with ImageLoadConsumer unchanged and the disposable still added to disposables.

While here, the Category branch sets marginEnd from goods_category_image_left_margin, clearly a copy slip next to marginStart. It should read goods_category_image_right_margin; that dimension has to exist in the resources, so I'll check or add it. The CategoryGoods and other branches stay as they are. A test should pin down that the resource path for the image kind resolves under the image directory, and ideally that a Category fragment's end margin equals the right-margin dimension rather than the left one.